When a password is set from an e-mail link, the step after the service call receives the e-mail in encrypted form. It is then compared against stored credentials and may reach the view still encrypted. This breaks the post-success handling. The step should work with the readable address so the comparison and the hand-off to the view behave correctly.

In setPassword, decryptedEmail is built from encryptedEmail with EncryptionUtils.decryptForeverBlowFishKey, and the encrypted form goes to the set-password service call. After getAccessToken and setPwdObservable, the result is passed to processSetPasswordNoEmail along with encryptedEmail, not the decrypted value. The comment above says the encrypted form is what gets compared against stored credentials. That is probably the mistake: stored credentials presumably hold the plain address, so the comparison can't match and the view may get ciphertext. I pass decryptedEmail into processSetPasswordNoEmail and rewrite the comment to say the decrypted value is used both for the comparison and for the view. The service call keeps the encrypted form, so the request itself is unchanged.

When encryptedEmail is null, decryptedEmail is also null, so nothing changes for that path. I should still check that processSetPasswordNoEmail expects a plain address. A test should confirm it receives the decrypted e-mail for the link-based type and null when no e-mail is given.